The list end-to-end test covers exhibitor search, trademarks and speakers, but several list features have no coverage. These are the empty-search message, the global search page with its exhibitors-then-persons sections, the job-offer list, and the stands hall list leading to a hall's stand list. Breakage in any of them goes unnoticed, so they need tests.

ListsTest already drives the app through steps. It searches "Nord", checks that "Nordwerk GmbH" appears and "Wollhaus" does not, and then checks the trademark and speaker pages. I'll extend that same flow. While I'm still on the search step, a query like "zzzz" should bring up the page's "Empty search" title and "Empty search message". Next I open the "search" page and search "Nord". I expect both section headers plus the exhibitor and the person row "Anna Berg Nordwerk GmbH". Presence alone doesn't prove the dynamic config's order, so I also assert that "Section exhibitors" has a lower index than "Section persons".

For job offers, I check the two imported titles. For stands, I check that halls 1 and 2 are listed, then step into "Hall 1" and expect stands A10 and B20. These strings depend on the test fixtures, i.e. the imported data and page texts. Those probably need to be added or checked in the other files that change alongside this one.